When a map download returns an error page instead of an image, and that page is long enough to pass the size check, it currently replaces the stored map and may be counted as new. A map fetch that yields no decodable image should leave the existing stored map untouched and should not be counted.

Today, in mapget, Downloads.getfile writes the response to downloadedfile and reports success whenever the file is larger than minlength (1000 here). The only judge of a good download is its length. A server error page of, say, 1500 bytes passes that check, is counted, and then takes the place of deffile. The user loses a working map and gets junk. I want to reject such downloads after getfile succeeds. For PNG targets I try BitmapFactory.decodeFile, and if it returns null I delete the file and return early. That happens before countt is bumped for an unknown size and before deffile is touched.

Checking content is better than raising minlength, because a real map can be small and an error page can be large. While I am here, I put getfile's streams in try-with-resources so they close on exceptions. The SHA-1 helper should also return null on a read error instead of looping. The test serves 1500 junk bytes as a PNG against an existing WA.jpg with size 666. It asserts that WA.jpg still holds its old content, that no WA.png remains, and that countt stays at 3.